Starring or unstarring one contact in the contacts list can corrupt a different contact's stored details. After a phonebook entry is starred and then a local contact is starred, the local contact's saved last name, phone number or email can come back wrong. The same thing can happen in the other contacts list. Each star tap should change only that row's favorite flag. It should leave the contact's other saved fields as they were.

Right now the adapter keeps a single `contact` field. It is created once in the constructor and shared by every row's star click listener. Each click sets only the favorite value (encrypted with `localStorage.getEncrptKey()`) and the id on that shared object, then writes it. Every other field on it (first name, last name, number, email) still holds whatever an earlier click on some other row put there. That stale data rides along with the write and can end up on the wrong stored contact. `ExpandableListAdapter` has the same shared-field pattern in its constructor, so it needs the same fix.

I could reset all the fields on the shared object at the start of each click. That is fragile, because any field added later would have to be remembered there too. I'd rather drop the field and create a fresh final `Contact` per row inside `getChildView`. Each star then carries only its own id and favorite. I still need to check how the service's update treats fields left empty on a `Contact`, to be sure they don't overwrite the stored values. The tests should star a phonebook contact first and then a local contact with a last name, number and email. They should assert that those fields survive intact. They should also tap the first star again and check that its favorite flips back to "0", and that the group counts match.